The input fields in GameCanvas go by different names in different parts of the class, and several names describe the wrong thing. The key-index-on-quick-release field is called lastDirection in one place and scrollKey in another, though it records any key, not just a direction. The "key 5 just pressed or tapped" flag is fireHeld, though it is not a hold state. The "last key came from a navigation action" flag is confirmLocked or selectHeld. I want one accurate name for each field throughout the class, with input behaviour unchanged, so the menu, list and name-entry code reads correctly.

The key handler negates the hold count in keyStates2 when a key is released. If that count is still 1 at release, it first stores the key index in lastDirection. That is a "tapped" key, and it can be any mapped index, including numeric ones. The list-scrolling code reads the same field as scrollKey, compares it against 1 and 2, and resets it to 0 after acting on it. In updateKeys, index 5 is handled specially. The flag there, fireHeld, is cleared each frame and set only when keyStates2[5] is 1 or -1, meaning the first frame of a press or a release at count 1. It is a one-shot "select pressed" signal, not a held state. mapKey clears confirmLocked on every call. It sets the flag only for game-action codes 1 to 5 after Math.abs. Codes -6 and -7 return 14 and 13 without setting it. Code 53 returns 5 before the abs, so it also leaves the flag false. So the flag really means "this came from a navigation key". Name entry already uses it that way as selectHeld, telling centre-5 from numeric-5.

The problem is naming only. Other parts of the class already use selectPressed, and tappedKey and navigationKey describe the fields most accurately. I will settle on those three everywhere rather than keep the older names with explanatory comments. I will rename lastDirection to tappedKey, fireHeld to selectPressed and confirmLocked to navigationKey in this part. The scrollKey and selectHeld references in the name-entry and list code need the same treatment, as do the fireHeld uses in the menu-selection and choice-dialog code. The comments that mention the old names must change with them so they still match the fields.

No logic changes. The conditions in the handler, mapKey and updateKeys stay as they are, including the ordering that lets 53 map to 5 without setting the flag while -5 sets it. After the rename I still need to search every piece of GameCanvas for leftover uses of lastDirection, confirmLocked, fireHeld, scrollKey and selectHeld. A missed one would probably leave a separate field that is never updated.

A test should pin down that behaviour is unchanged. A single-frame tap of up should leave tappedKey at 1, while a longer hold should not set it. selectPressed should be true on the first frame of index 5 and on a count-1 release, and false while the key stays held. navigationKey should be false after mapping 53, -6 or -7, and true after mapping -5 or the other game-action codes. In name entry, the numeric 5 should still reset charSet, and the centre key should still finish the name.